Several fields in GameCanvas have names that don't match what they hold. The list of download-page entries is called scoreEntries, the quiz screen is called rankings, and the race game is called carSelect. This misleads anyone reading the download, quiz or scoring code. Rename them to say what they hold, with no change in behaviour.

The download parser in Downloader cuts the text between the two "#ACME#" markers. It keeps taking items up to each '~' while the next '~' sits past index 1, and appends each item to GameCanvas.scoreEntries. That vector holds the entries of the current download page; its own comment says so. The name suggests high scores, so the parser reads as if it fills the score table. The same kind of mismatch runs through GameCanvas. rankings is a QuizScreen, carSelect is a RaceGame, trackIndex is the download page, and loadProgress actually holds the score-post result.

I'll rename everything in one pass: the vector becomes downloadEntries, and the other fields get matching names. A piecemeal rename would leave the mismatches half fixed. In the parser only the field reference changes, and the comment that mentions the field is updated to match. Parsing behaviour stays the same, including not clearing the vector before appending. The tests that read these fields need updating too. They should still show the page entries, their order and their count (Lisbon, then Athens, five per page) after the rename.